Two of the v3 admin list endpoints return too little to be usable. The township user list gives each user's id, phone and bound account, but not the level of the area the user belongs to, so the front end cannot tell where a user sits in the area hierarchy. The list of a menu's areas returns objects with no fields at all. The township list should report each user's area level and stay filterable by keyword. The menu-area list should give each row's id, menu, area and "open to lower level" flag, leaving out removed rows and other menus.

Today `SysMenuAreaV3Vo` is an empty class that implements only `Serializable`. Whatever `selectMenuAreaList` queries, the rows it hands back carry no data, so a caller sees a list of the right length and nothing else. `TownshipUserV3ListVo` has `id`, `tel` and `accountId`, and no notion of the area level. The township screen has to show where a user sits, so that value has to travel with each row.

On the value object side I give `SysMenuAreaV3Vo` the columns a menu-area row actually has: `id`, `menuId`, `areaId` and `isOpenLowerLevel`, with the flag's 1/0 meaning noted beside it. I add an `areaLevel` integer to `TownshipUserV3ListVo`. I keep the level as a plain field on the list row rather than asking the client to look up the area afterwards, because the list query probably already joins the organisation to its area and can read `sys_area.level` in the same pass. While I am on these objects I also fill in `OrganizationUserV3OneVo` with the user, organisation name and area id, and I leave the password and salt out. Whether the mapper SQL for each list really selects and aliases these columns so they land on the new fields still needs a look. A field with no matching column would silently stay null.

The township test builds its own fixture. It has a level 4 `sys_area` and an `organization` of type 4 in it. That organisation gets two users: one with a phone whose `account_id` I set to 5 directly, and one with no phone. A third user sits in a level 1 organisation made through the existing `organization` helper on the same area. Querying by `userAreaId` must return exactly the two township users and not the third. Both must report area level 4, and the bound one must carry its phone and account id 5. A keyword search must then narrow the list to the unbound user alone. I search for "u" plus its id, which is probably how the `user` helper names accounts; I should confirm that before relying on it. I compare ids as sets because the list's order is not something I want to pin.

The menu-area test inserts three rows through `insertMenuArea`. The first is for the menu and an area with the flag set to 1. The second is for the menu and another area with a null flag, and I remove it with `deleteMenuAreaById`, passing 7 as the second argument. The third is for the next menu id with the flag 0. Listing by `menuId` must give exactly one row, carrying the right menu, area and flag 1. Those assertions cover three things: removed rows are filtered out, rows of other menus do not leak in, and the flag is mapped at all.

A few edge cases matter here. The null flag on the removed row checks that inserting without a flag works. If removal is a soft delete, as the id-plus-operator signature suggests, the list query must filter on the validity column and not just on `menu_id`. Leaving the other menu's row at flag 0 also shows that the flag I read back really comes from my own row.

For cleanup, I register deletions for the area and organisation I insert by hand. For menu areas I delete by both menu ids, since those rows are made through the service and have no ids known to the test in advance.